The injection factories, including BindPhoneViewModelFactory, are marked with an unclear annotation `e_2` and implement an interface `h_2` from the package `f.n`. They should use the standard Dagger annotation and factory interface. This keeps them consistent and readable, and working with Dagger-based wiring.

Today BindPhoneViewModelFactory imports `f.n.e_2` and `f.n.h_2`. It carries `@e_2` and implements `h_2<BindPhoneViewModel>`. It holds a `Provider<RepositoryImpl>` passed through its constructor. The names in `f.n` are unclear and say nothing about their role. The class plainly acts as a Dagger-style factory with a `javax.inject.Provider` dependency, so the natural fix is to point it at `dagger.internal.DaggerGenerated` and `dagger.internal.Factory`. I will not keep an alias or a wrapper type.

Only the imports, the annotation and the implemented interface change. The provider field, the constructor and the generic type stay the same. The same swap is needed across the sibling factories: the view model factories, the adapter factories, and RefreshInterceptorFactory, which uses fully qualified names. Anything else that still refers to `f.n.h_2` probably needs a look too, so nothing mixes the two types. A test should check that the factory is assignable to `Factory<BindPhoneViewModel>` and that `get()` still builds a view model from the provided RepositoryImpl.